On the identity-verification screen, when an ID card photo upload fails (for example because there is no network), the progress dialog stays on screen and the user is never told what went wrong. A failed upload should dismiss the dialog and show a network-error message, so the user can retry.

IdentityAuthActivity starts an upload as soon as the user picks an ID card image (the rl_upload_z tile for the front side). The success path already works: the user gets marked checked, the name gets stored and MainActivity opens. The failure callback, though, probably never hides the loading dialog and never tells the user what happened, so with no connectivity the screen just hangs. The fix belongs in the upload error handler: hide the dialog there and toast the existing common_str_network_error string rather than adding a new message. It should reuse whatever dismiss helper the success path uses, so a dialog that was never shown, or is already gone, causes no crash.

For the test, I'll set up the activity through Robolectric and clear the active network on the shadowed ConnectivityManager. Then I'll pick "idcard_front.png" through the existing pick helper. The assertion is that the latest toast equals common_str_network_error. The test needs the Context and ConnectivityManager imports. A related refresh-failure fix in the services list is being tested separately in its own test class.